The toy command classes do not agree on what the pre-send validation step is called. Some override checkValid, others prepareValues, execute or sendValues, for what is the same step. The contact-mode action codes are also split: the contact command matches on one enum, while the handlers that build it take codes from another. Subclasses should override one consistently named validation step. The contact action codes should come from a single source, so that building and sending a contact command cannot drift apart. Encoding and range checking must behave exactly as they do today.

ContactModeCommand overrides checkValid. It takes the range list, whose only entry is 1..10, and range-checks the action in values[0]; the sub-action passes through as given. The when block then encodes the text value. For sensitivity, a sub-action of -1 sends just the action, 255 sends "action:-1", and any other value sends "action:sub". For vibrate mode, -1 sends just the action and anything else is appended. Set-mode and manual-save calibration report ILLEGAL_ARGUMENT when values.size is not 2. The get-state, clear-count, auto-save calibration and get-sensor actions drop the sub-action. All of these branches match against ContactAction codes. Yet Ct7ToyHandler and ContactClearSender construct the command with CommandType3 codes.

The cause is naming drift. The same validation hook appears under several names across ToyCommand subclasses, and the contact codes live in two places. I am standardising on validate. ValueCheckedCommand, ToyCapabilityCommand, ThresholdRangeRequest, ToyCheckedCommand and SwitchCommand4 all move to it, as do the subclasses that only set fixed values. The contact codes move to ContactCommand, which both the command and its builders will reference. I could keep ContactAction and point the handlers at it, but the handlers' CommandType3 is a generic name that says nothing about contacts. One contact-specific enum is clearer. Renaming the hook alone, without unifying the codes, would leave the mismatch in place.

The risk is in the numeric codes rather than the names. The when matches on Int code values. If ContactCommand assigned a different number to any entry than ContactAction or CommandType3 did, a branch would silently stop matching, so I need to compare the values. The base ToyCommand must declare validate, and the super.validate() calls in the other commands depend on that. I also need to check for any remaining overrides or callers of the old names, since some of these overrides may not compile once the old method is gone.

Tests should pin down the encoded text for each action: sensitivity with -1, 255 and 3, and vibrate with -1 and another value. They should also cover the single-value text for the four no-argument actions. The set-mode and manual-save calibration branches should report ILLEGAL_ARGUMENT when values.size is not 2. An action outside 1..10 should fail validate. Finally, commands built by createVibrateCommand and buildClearCommand should land in the intended branches.